In the round-finish screen, the two pieces taken from the rank text around the "###" marker are held in variables named `str1` and `str2`. These names don't say what the pieces are. They should be renamed so the code is easier to read. Behaviour stays exactly the same.

The code splits `rank.Text` on "###". When the split gives exactly two pieces, the first goes before the share sentence and the second after it. Otherwise both stay empty. The sentence is built from `rank.Level`, the elapsed minutes and seconds, the correct-answer count and the question pool alias. The comment above already explains the "A###B" convention, but the variables `str1` and `str2` force the reader to map the names back to positions. `rankPrefix` and `rankSuffix` say directly where each piece lands.

This is a pure rename of local variables inside one block, so nothing outside this method needs to change. The `strs.length==2` check, the empty defaults and the string concatenation keep their present form. A quick check is enough: a rank text of "A###B" should still produce A before and B after the sentence, and text without the marker should add nothing on either side.